In MineFragment, the field that holds the permission-settings dialog is named `show`, which says nothing about what it holds and reads like a method call. It should be renamed so the purpose is clear. Other fragments name their permission dialog fields the same vague way and should be cleaned up to match.

MineFragment keeps a `BasePopupView` in a field called `show`. Its only assignment is from the XPopup builder that creates the permission dialog. That dialog cannot be dismissed by tapping outside it or by Back, sends the user to system settings on confirm, and on cancel only closes. The name `show` looks like a verb or a boolean and hides that the field refers to that dialog. I'll rename it `permissionDialog`, which states what it holds. HomeFragment and ShipsFragment declare the same vague `show` field for the same purpose, so I'm renaming those too to keep the three fragments consistent.

This is a pure rename with no change in behavior. The dialog's configuration and callbacks stay as they are. Every other read of the field in MineFragment, for example any dismiss or null check, still needs a look so all references move together. The compiler will catch any that are missed. There is no behavior to test beyond confirming the build still succeeds and the permission dialog still appears and closes as before.